The promotion detail screen needs to set its own action-bar title and report its analytics screen name through the base fragment, but the base action-bar fragment does not let a subclass change how setTitle behaves. It also lacks the screen-name entry point that the new screen calls. The promotion screen should build and track correctly.

ActionBarFragment is an open base class. Its setTitle(title) just forwards to setActionBarTitle and is final, so a subclass cannot override it. Analytics go through trackScreenName, which calls AnalyticsProvider.getInstance().trackScreen, with sendScreenName as an alias. The promotion detail fragment (PromoteDetailFragment) and its presenter are being reworked and probably want to override setTitle and call a GA-style screen-name method. Right now neither is possible.

The smallest fix is to make setTitle open and keep its body, so existing callers behave the same. I also add one more alias that delegates to trackScreenName, the same way sendScreenName already does. This is better than renaming call sites, because it keeps the analytics path in one place. Kotlin overrides must be marked, so any subclass that already declares a setTitle(String) still needs a look. A test should check that the alias reaches trackScreen with the given name, and that an overriding setTitle is the one actually called.